The `AnalyticsManager` singleton is held in fields with misleading names that differ from class to class. The video player calls it `playHistory`, the intro screen and home screen call it `syncManager`, and the group list adapter calls it `imageLoader`. On the home screen, the `LocationHelper` field is named `userSession`. Readers who meet these fields think they do something else, and the player's helper listeners inherit the confusion. Each field should be named for what it actually holds. Behaviour must not change.

In `VideoPlayer` the `AnalyticsManager` instance lives in a package-visible field called `playHistory`. It is assigned in the setup method just before `readIntent()`, and a comment there warns that it must be set first because `readIntent` tracks the play tap through it. Every later use is guarded by a null check, usually combined with `videoId != null`. These uses are the start event with elapsed seconds, pause with position in whole seconds, resume, interrupt from `showError`, and the foreground and background hooks in `onResume` and the stop path. The field has nothing to do with history. It is the analytics tracker. Other classes have the same problem: `syncManager` in `VkuIntroduction` and `VkuHome`, `imageLoader` in `GroupListAdapter`, and a `LocationHelper` called `userSession` in `VkuHome`.

I'll rename every `AnalyticsManager` field to `tracker` and the location field to `locationHelper`. One uniform name across activities and the adapter makes a grep for analytics calls trivial. It also says what the object does without restating the class name. I considered renaming only the worst cases, or using `analytics` in some places. That would leave the inconsistency the change is meant to remove, and `tracker` reads naturally next to the `track*` method names.

Because `VideoPlayer.playHistory` is package-visible, the rename reaches beyond the file. `SeekForwardClickListener`, `RewindClickListener`, `SeekBarListener`, `VideoPlayerCompletionListener` and `BackButtonListener` all reach into `player.playHistory` and must switch to `player.tracker` in the same change, or the build breaks. The ordering comment in the setup code mentions the field by name, so it has to follow the rename, or it will point at a field that no longer exists. In `GroupListAdapter` the field is only assigned in what is shown, so its rename is mechanical. Other references elsewhere still need a look. A quick project-wide search for the old names should confirm nothing else touches them.

For edge cases, the logic must stay byte-for-byte equivalent. The null guards, the `videoId` checks, the integer second truncations and the call order relative to `readIntent()` and `onAppLaunch(outboxListener)` all stay as they are. The only risk is a missed reference. The compiler catches those for fields, but not for reflective or string-based access, which I don't expect here but should check.

No new behaviour is introduced, so the main test is that the project compiles and existing tracking tests still pass. If there are player tests, they should confirm the same analytics calls still fire with the same arguments: the tap on open, start after preparation, pause with the position in seconds, resume, seek from each control, and end with the duration in seconds on completion. Back-press reporting should also still send the elapsed seconds.